The floating counter services leave work running after they are gone. The clock keeps ticking every second on the main thread after the service is destroyed. Every tap with sound on builds a new MediaPlayer for the click and only stops the old one, so players pile up. If creating a player ever fails, the field stays null and sound stops working for good. After the service stops, the clock should stop too, no media players should be left open, and a failed click sound should not block later ones.

In CenterService the clock Handler is a local created inside onCreate. It posts a runnable that re-posts itself each second, and nothing ever removes it. The existing comment already says it outlives onDestroy. The click sound goes through a static MediaPlayer. Each tap calls stop() on the old player and then assigns a fresh one from MediaPlayer.create, so the old player is never released. create can return null. When it does, start() throws into the catch, and every later tap throws on stop() before it reaches create, so sound is lost for good.

I will move the Handler to a field so that onDestroy can call removeCallbacksAndMessages(null) on it. On both tap paths I will swap stop() for a null-guarded release() before creating the new player. Release frees the native resources, and the null guard means a failed create only costs that one click, because the next tap tries again. I won't reuse one prepared player with seekTo, which would mean reworking the flow; releasing and recreating is the smaller fix. onDestroy also releases the last player. Because the field is static and shared, a release in one instance's onDestroy could hit a player another instance still uses. I think that is acceptable, since each tap replaces it anyway, but it should get a look.

The sibling services (XLargeService, GoldService, MyService_2, MyService_4) have the same pattern and need the same treatment. A test should check that no clock ticks happen after onDestroy, that repeated taps leave at most one live player, and that a null from create does not stop the next tap from playing.